The PhotosStatus serializer still calls the encoder's and decoder's `a(descriptor)` method to open a structure. That call does not return the `V6.a_2` input and `v0.c_2` output the serializer works with. Serializing and deserializing PhotosStatus should match the other serializable models.

Today `deserialize` gets its `V6.a_2` reader straight from `decoder.a(serialDescriptor)`. In the same way, `serialize` gets its `v0.c_2` writer from `encoder.a(serialDescriptor)`. Those calls are supposed to begin the structure and hand back the composite reader or writer. They no longer fit: the structure is now opened with `beginStructure`, and `V6.a_2` and `v0.c_2` have to be built around what it returns. So I open the structure with `beginStructure(serialDescriptor)` and pass the result into `new V6.a_2(...)` and `new v0.c_2(...)`. I am not reworking the field loop. The rest of each method stays as it is: the masked `photoAccess` and `backupFolder` handling, `PhotosStatus.writeSelf`, and the closing `output.Y(serialDescriptor)`.

PickedFile, TitleRef, SubtitleTrack, CheckResult and several other models get the same edit. Any serializer still calling `a(...)` probably needs the same fix.

A round-trip test should encode and decode a PhotosStatus with both optional fields set and with both left null. It should also check that the structure still closes properly through `Y`.